Some names in the scan-result fragment are misleading or break Java conventions. The `openBrowser` parameter is capitalised like a class (`Url`), and the dial intent is called `surf`, which suggests browsing rather than calling. Readers trip over these names. They should be renamed to clear, conventional names, with no change in behaviour.

In `openBrowser`, the parameter is `Url`. It is lowercased to check for an http or https scheme, gets "http://" prepended if neither is present, is logged through `DebugUtil`, and is parsed into an ACTION_VIEW intent. Any exception, including one from a null argument, is swallowed. The capital-U name reads like a type, and the Javadoc repeats it. In `openDialCall`, the ACTION_DIAL intent is named `surf`, which looks copied from browser code. I rename them to `url` and `intent` and update the Javadoc wording to match. The same kind of cleanup is going on elsewhere: vague names like `pm`, `dbspe`, and the storage-named camera request codes are being renamed too.

This is a pure rename. The scheme check, the prefixing, the log message text, and the swallowed exceptions all stay exactly as they are. I am not touching the silent catch or the null handling, because that would change behaviour. Both names are local to their methods, so no callers need updating. A test only needs to confirm that `openBrowser` still launches a view intent for "example.com" with the "http://" prefix, and still leaves an "https://" URL unprefixed.